The color picker dialog launches the set-wallpaper activity with bare numbers: 11 for the wallpaper type and 7 for the request code. It does this both for the normal wallpaper and for the lockscreen path. Readers cannot tell what these numbers mean. If the shared definitions elsewhere change, this dialog silently drifts out of sync with the handler that reads them. Both call sites should use the project's named values for a solid-color wallpaper and the set-wallpaper request, with behavior unchanged.

There are two places in the color picker dialog where an intent for setting a solid-color wallpaper is built. In one the target is the home screen, and "NoScroll" comes from WallpaperUtil.noScroll. In the other, "Lockscreen" is set to true and "NoScroll" is false. Both put the literal 11 into "setWallpaperType" and call activity.startActivityForResult with the literal 7. An existing comment even has to explain that the result comes back under request code 7. That shows the numbers do not explain themselves. The fix is to use the named constants WallpaperUtil.SOLID_COLOR and StaticConfig.REQUEST_SETWALLPAPER, which I expect the receiving activity and the onActivityResult handler already use.

Before swapping, I need to confirm those constants really hold 11 and 7. If they differ, the receiving code would treat the wallpaper type differently, or the result would go to the wrong branch. I'll avoid defining new local constants in this class, since duplicated values are exactly what drifts. The old comment about request code 7 will be stale after the change, so it should be reworded or dropped. No other extras change. A test should launch the color picker in both home and lockscreen modes and check that the outgoing intent carries the solid-color type and the set-wallpaper request code. Those values should match what the result handler checks.